On the invite-friends screen, tapping the promotion button opens a loading dialog while the invite code is fetched. When that request fails, the dialog stays up and the user sees no reason. A failed request should close the loading dialog and show the error the same way other screens do, for example a toast or the blocked-account dialog.

Right now InviteFriendsFragment only observes the invite result, which launches GoInviteActivity with the share link and appId, and loginEntityResult. Nothing observes mVM.errorResult. A failed invite-code call therefore never reaches the fragment. The loading dialog opened by the promotion click is never dismissed, and the error code is never acted on.

I'll add an observer on errorResult. It calls dismissDialog() first and then hands the error to ErrorResultUtil.handleErrorCodeWithToast, so codes such as 456 get their usual treatment instead of special handling here. That helper takes a BaseMVVMActivity, so I cast requireActivity(). This assumes the fragment is always hosted by an activity built on that base. I should check every host before relying on it, because a plain host would crash the cast.

A test should trigger a failing invite-code request after the promotion click. It should then check that the loading dialog is gone and that the error handling runs.